The financial statistics screen works, but its code is hard to read and easy to break. Intent extra keys, the fragment argument key and the refresh request type are bare string literals. Tab gravity and tab text colors are raw integers whose meaning sits only in comments. There are redundant casts, and a list variable is named as if it held stocks. I want the screen cleaned up so that each value says what it is and the keys match what other classes use. Behavior, layout and colors must stay exactly as they are now.

Today FinStatisticActivity reads its intent extras with the literals "stock" and "name". It starts RefreshQuotes with the literal "14" as the request type. PlaceholderFragment stores and reads its section type under "section_number". The tab setup calls setTabGravity(0) and setTabTextColors(-3355444, -1), and the comments are the only thing that explains those numbers. The code that reads finStatData casts the lookup result to List in two places. The ListView in the fragment is called stockList, although it shows statistic rows.

Nothing is functionally wrong. The problem is that every one of these literals is a private agreement with some other piece of code. The activity that launches this screen has to use the same extra keys, and RefreshQuotes has to read "14" as the financial-statistics refresh. If one side changes, nothing at compile time catches the mismatch. The raw color ints are also hard to check at a glance.

So I want named values in place of the literals. For the extras I use STOCK_NUMBER and COMPANY_NAME, and for the fragment argument I use ARG_SECTION_NUMBER. For the refresh type I reference RefreshQuotes.REFRESH_FIN_STAT, so the meaning of the code lives with the class that reads it. Probably these constants already exist, either in this class or in something it can reach, because no other file is being touched. I still need to confirm each one resolves and holds exactly the string it replaces: "stock", "name", "section_number" and "14". If any value differs, the extras come back null, or RefreshQuotes handles the wrong request, and nothing flags it. The comment saying the section key holds a type string, despite its name, still applies and stays.

For the tabs I use TabLayout.GRAVITY_FILL, which the existing comment says is 0. For the colors I use Color.LTGRAY and Color.WHITE, which needs the android.graphics.Color import. LTGRAY is 0xFFCCCCCC, which as a signed int is -3355444, and WHITE is -1, so the rendering is identical. I prefer framework constants over color resources here. A resource would add a file and a lookup for two fixed tab text colors, while the constants keep the call as direct as it is now.

Dropping the List casts on finStatData.get only compiles cleanly if finStatData is declared with a generic value type. I'll check its declaration first. If it is a raw Map, the casts have to stay, or the map needs typing. Renaming stockList to statList is local to onCreateView and touches nothing outside. The null-data path, where an empty list is used until refreshData fills it, does not change. So does the rule in refreshData that replaces data only when the adapter exists and is empty.

A test should confirm that launching the screen with the extras the caller really sends still sets the toolbar title to the company name. It should also check that the refresh still starts with the stock number and the financial-statistics request type. Each fragment should read back the section type it was created with. A quick check of the tab text colors, light gray unselected and white selected, and of full-width tabs would confirm that the constant swap changed nothing visible.